The method in JSpellValidator that builds the spell-check results is hard to read. Its local variables have short, cryptic names (ei, i2, jsp, ht), so anyone going through the loop that collects misspelled words and suggestions has to keep decoding what each one holds. The encoding helper also has a needless cast of a char to int. I want this code to read clearly, with names that say what each variable is for. The generated script output and all behaviour must stay exactly the same, because the browser-side code depends on that output.

getResults builds a StringBuffer of JavaScript for the spell-check page. For each non-null entry in textFields it points a JSpellParser at the text, resets it, and pulls errors with getError until null comes back. For each error that is neither learned nor in wordSkip, it emits an E entry and one Option per suggestion, stopping at the first null suggestion. It also records every suggestion, with underscores turned into spaces, as a key in a Hashtable. That table is later enumerated to write the v array of distinct suggestions. The logic works. The trouble is the names: ei, i2, jsp and ht tell a reader nothing, and ht is especially opaque because its only job is to dedupe suggestions across every field.

This is a rename only. I pick names that describe each role. ei becomes errorInfo, since it holds a JSpellErrorInfo. i2 becomes suggestionIndex, because it walks getSuggestions(). jsp becomes parser. ht becomes allSuggestions, which also explains why the table exists. The outer index i stays as it is. It is a plain loop counter, and it is also written into the output as the field number, so a short name is fine there. html, errorFound and wroteTopStuff already read well.

I could go further and use generics on the Hashtable, turn the enumeration into an enhanced for, switch StringBuffer to StringBuilder, or cache getSuggestions() in a local instead of calling it four times per iteration. I hold back on all of these. Each one touches behaviour or types in ways that need their own review. Caching the array, for example, assumes getSuggestions() returns the same array every call, which I would have to confirm in JSpellErrorInfo. Keeping this change to names keeps it trivially reviewable.

The one non-rename edit is in the encoding loop, where int c = (int)s.charAt(i) has a redundant cast. A char widens to int implicitly, so dropping the cast changes nothing. The later (char)c cast back stays, because that one is needed.

The edge cases are unchanged because the control flow is unchanged. allSuggestions is still created only inside the wroteTopStuff block, at the same point ht was. The Enumeration at the end still reads it, so I must rename that use too, or the code will not compile. errorInfo is still set to null when getError throws, so the while loop still terminates. Every reference has to move together: the learned and wordSkip checks, getPosition, getWord, the suggestion loop, and the put into the table. A leftover old name shows up at compile time, which is the main safety net here. All of these names are local to the method, so nothing outside it is affected.

For a test, I would pin the exact string getResults returns for a small dictionary and a couple of fields. The cases worth covering are a misspelled word with several suggestions, one that has a null in its suggestion array, a word in learned, and a word in wordSkip. The output should match byte for byte before and after the change, including the v array. Hashtable key order is not specified, so a test on v should compare it as a set rather than as an ordered list.